The photos screen still does its follow and unfollow through an older data source that takes a raw string id and uses calls named refresh and fetch. It also builds its call navigator through an older navigation factory. Other screens, such as user stories and the chat hub, are moving to one shared following/followers repository that takes typed user ids. The photos screen should use that same repository and the current navigator API, so follow state comes from one place. Behaviour the user sees, including the JustFollowed-then-Following sequence, must not change.

PhotosRootViewModel gets its follow logic from a constructor dependency typed DataSource4. For another user's photos (WhosePhotos.Others), the unfollow path calls refresh(args.userId) and sets NotFollowing only when that returns true. The follow path calls fetchFollowState(args.userId), and a true result shows JustFollowed for 3 seconds before it becomes Following. For the Others case it also builds a ChatHubViewModel whose CallScopeOwner holds a CallContext from NavigationFactory.navigatorWithScope(scope, onNavigate = eventChannel::trigger). The problem is not a wrong result. These names hide what the calls do, and ChatHubViewModel and UserStoriesViewModel are both moving to FollowingAndFollowersRepository with followUser and unfollowUser taking a UserId. If this screen stays on DataSource4, two abstractions for the same follow state live side by side.

I'll change the constructor parameter type to FollowingAndFollowersRepository and keep the name followingAndFollowersManager so the rest of the class is untouched. The two call sites become unfollowUser(UserId(args.userId)) and followUser(UserId(args.userId)). Both still return a Boolean, so the existing if (hasUpdated) and if (actualFollowState) branches keep working. I considered keeping a thin adapter from DataSource4 to the new repository. That would keep the misleading refresh/fetch naming alive, and ChatHubViewModel is already dropping DataSource4. Since PhotosRootViewModel takes the repository through its constructor, the Koin wiring that builds it probably needs a look so it supplies the repository.

On navigation, I'll use the top-level navigatorWithScope<PhotosAction>(scope, navigateTo = eventChannel::trigger) and type the held field as RouteDispatcher2<PhotosAction>. This replaces NavigationFactory and CallContext, and the imports change to match. The explicit type argument matters. eventChannel::trigger has to line up with the PhotosAction type, and leaving inference to work it out from a bound reference is fragile. I still need to check that the CallScopeOwner members the anonymous object overrides compile against the new field type.

For edge cases, WhosePhotos.Own stays null and makes no repository call. A false result from either call must leave the state exactly as it is. Tests should pin this down for Others. Unfollow calls unfollowUser with UserId(args.userId) and sets NotFollowing only on true. Follow calls followUser and shows JustFollowed, then Following after 3 seconds, only on true. Neither action runs for Own.